The renderer's texture-creation method for raw byte data is being renamed, so the shaded tile code has to follow. It currently calls the old name, createTexture, in five places where an alpha tile is built for the first time. Once the renderer no longer offers that name, this class stops compiling. The tile code should create its alpha textures through the renamed byte-array creator. Texture setup and per-frame updates must behave exactly as before: same format, size, mipmap flag, wrapping and in-place updates, with no change to what is drawn.

Each of the five tile-generation paths in ShadedTile fills a bytePixels buffer. The first time through, it calls this.renderer.createTexture(PixelFormat.ALPHA, SIZE, SIZE, false, bytePixels) and then turns off wrapping in both directions. On later calls the existing texture is updated in place through updateBytes, using the same format, the same SIZE by SIZE region and a stride of SIZE. The comment at the first call site says this is intentional: the texture is created once and then reused.

The renderer is renaming its raw-byte creation entry point to byteTexture, probably to separate it from other ways of creating textures. Every caller has to move to the new name. The arguments stay the same: format, width, height, mipmap flag and the byte array. Only the method name changes at these call sites. I am leaving the surrounding pattern alone: the null check, the setWrapping(false, false) call and the updateBytes branch. I also considered keeping a deprecated createTexture overload on the renderer that delegates to the new method. I'm not doing that, because a second name would let the ambiguity come back. The renderer side of the rename still needs to be confirmed in its own file, including whether it keeps the same parameter order and returns the same texture type. Both are required for setWrapping and updateBytes to keep compiling here.

The five call sites are nearly identical, so it is easy to miss one. I'll search the rest of the project for any remaining createTexture calls with byte arrays and make sure none are left. Other classes that build textures from bytes probably need the same change.

There is little new behaviour to test. A useful check is to generate each kind of shaded tile twice and confirm two things. The first pass creates an ALPHA texture of SIZE by SIZE with wrapping off. The second pass reuses that same texture object through updateBytes instead of creating a new one. A clean compile also shows that no call to the old name remains.